The article viewer's view model no longer builds against the current SDK and model classes. It still uses old parameter names, getter forms and helpers. That covers the resource errors, article items, share, TTS/audio data, section payloads, the bookmark use case and the tracking manager's device id. Some helpers it relies on, such as opening a single linked article and opening a web view with a cookie, are also missing. I want the view model to compile again and behave as before against the updated APIs. Until it compiles, the article screen, and the app build, is blocked.

The view model calls APIs whose shapes have moved under it. It passes `fetchSingle` and `articleItems` to `processArticleItem`. It builds `Resource.Error(error = ...)`. It reads `getUniqueID()` on items and calls `trackingManager.getDeviceId()`. It uses `ShareSingleton.getInstance()` and passes `share = this`. It builds `SectionArticleItem` and `SectionArticles` with field names that no longer exist. The other files are being moved to the same new forms: `ShareSingleton.instance`, `getFeedUniqueId()`, `getImageURL()`, and `publishedDateTime` for `ExtendedTtsData`. That makes me fairly sure this file simply fell behind a shared rename rather than having a logic bug.

Most of the work is mechanical, but each call needs the exact new name. `processArticleItem` now takes `directFetch` and `articleList`. Errors use `errorType`. The bookmark use case takes `articleId`, `bookmarkType`, `cardJson` and `headline`. Its result should be checked with `is Resource.Success`, and the failure log reads `result.message`. Some accessors go from property to getter (`getImageURL()`, `getFeedUniqueId()`, `getUniqueArticleId()`). Others go the other way (`uniqueID`, `deviceId`, `templateCache`, `isLoginViaArticle`, `commentCount`, `section`). The time-ago helper becomes a plain `getTimeAgo(...)` call instead of an extension. `pressedAudio` loses `override`, probably because the interface no longer declares it. That still needs a look so that no caller relies on dispatch through the interface.

The Connatix settings step calls `appSettings.clone()` and sets typed fields on the copy. The comment says the copy exists so the app config's version is not overwritten. I'll copy into a Gson JSON tree and use `addProperty` for `appPageURL`, `connectionType` and `deviceID`. The config object is then never mutated. I need to check that the later serialisation of `settings` still produces the same JSON keys. The most-read HTML rewrite now calls the page-caching helper. That helper takes the view model and non-null strings, so a null `mostReadArticlesListJson` or `analyticsPath` becomes an empty string. That is a small behaviour point to keep in mind. `processVariableField` must accept a nullable `fieldData`, because the value handed to it can be null. A null simply falls through its `is List` and `is String` checks.

There is a stray `private lateinit var _sharedFlow` near the bottom of the class. It probably duplicates a real declaration elsewhere, since `_sharedFlow.emit` is used throughout. If it stayed, it would either clash or shadow the real flow and throw on first use. I'll drop it.

Some helpers the file calls also need to exist. One opens a linked article as a single article. It should fetch the app config, hand it to a callback, and emit `NavigateToSingleArticle` using the JSON's `articleId` and `Category`, falling back to " " for the category. The other opens a web view with a cookie through `OpenWebViewActivityAction`. Both stay private. The navigation event runs in `viewModelScope`, so it stops when the view model is cleared.

A full compile is the main check. Beyond that, tests should cover a few things. A failed article-id lookup still posts an error with `UNKNOWN_ERROR`. A bookmark emission that is `Resource.Success` logs success and anything else logs failure. The Connatix settings JSON carries `appPageURL`, `connectionType` and `deviceID` while the shared `appSettings` stays untouched. `processVariableField` returns "Field Not Found (List)" for out-of-range list indices and handles null input without crashing. The TTS id still strips "/" and ":" from the feed unique id.